The switch-map class in com.bellavia that holds the two output-prefix tables is still keyed on the enums OutputPrefix and PrefixVariant. The values that callers actually switch on are probably Tink's output prefix types: the nested KeyTemplate one and the proto one. If so, the ordinals used to build these tables are not the ordinals of the values being switched on, and branches could pick the wrong case. The tables should be indexed by those Tink enums. TINK, LEGACY, RAW and CRUNCHY should still map to cases 1 to 4, and any other constant should still map to 0.

Right now EnumSwitchMaps4 builds two public static int arrays, $SwitchMap$com$chipotle$OutputPrefix and $SwitchMap$com$chipotle$PrefixVariant. The first is sized from OutputPrefix.values().length. The second is sized from PrefixVariant.values().length. Each table writes 1, 2, 3 and 4 at the ordinals of TINK, LEGACY, RAW and CRUNCHY. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds.

The problem is the key type. A switch map only works if the enum used to size and fill it is the same enum the switch receives. I believe the code switches on Tink values: KeyTemplate.OutputPrefixType in one place and the proto OutputPrefixType in another. OutputPrefix and PrefixVariant are probably not those types, so the tables end up built from another enum's ordinals. I will make the first table use KeyTemplate.OutputPrefixType and the second use com.google.crypto.tink.proto.OutputPrefixType. That matches how the sibling SwitchMapHolder3 is being pointed at KeyData.KeyMaterialType and the proto OutputPrefixType.

I am tempted to point both tables at a single enum, since the constant names are the same. I will not do that. The two fields are separate and probably serve switches over different types. Their ordinals need not match, so each table has to be sized and filled from its own enum. Both types are named OutputPrefixType. I will import the proto one directly and always refer to the other as KeyTemplate.OutputPrefixType. That keeps the code unambiguous without a fully qualified name on every line. I will leave the field names as they are, because callers reach the tables through those names. The case numbers 1 to 4 and the per-entry NoSuchFieldError handling also stay as they are.

Edge cases follow from sizing each array from values().length. The proto enum probably has extra constants, such as an unknown-prefix value and protobuf's UNRECOGNIZED. Those constants get a slot that stays 0, which falls through to the default branch. If a Tink version lacks one of the four listed constants, only that slot stays 0. Because each table is filled on its own, a failure in one table cannot leave the other half-initialised.

Beyond this class, every switch that reads these tables still needs a look to confirm it indexes with the matching Tink enum's ordinal and not the old enum's. The build also has to provide Tink, including the proto classes, on the classpath. A test should assert that for each of the two Tink enums, TINK, LEGACY, RAW and CRUNCHY map to 1, 2, 3 and 4 at their own ordinals. It should assert that every other constant maps to 0, and that each array's length equals its enum's values().length.